When a linked social network is removed from the profile, its login button does not come back; it stays hidden until the screen is rebuilt. The Google, Facebook and VK buttons should always match the current list, so a user can re-link a network right after unlinking it.

Right now updateSocialButtons walks adapter.getAdapterItems() and sets a button to GONE for each network it finds, checking GOOGLE and presumably the others the same way. Nothing ever sets a button back to VISIBLE. A button hidden on an earlier call therefore stays hidden once its network leaves the list. With an empty list the loop body never runs, so every button just keeps whatever state it had. The doc comment even says so.

The fix is to reset all three buttons (googleButton, facebookButton, vkButton) to VISIBLE before the loop, then let the loop hide the linked ones. The other option is an else branch that sets VISIBLE inside the loop. That doesn't work: with several items, one item's else branch can show a button that another item hid, and it still does nothing for an empty list. Resetting first keeps the result a plain function of the list. The doc comment also needs updating to say an empty list shows every button.

A test should link a network, unlink it, and check that its button is visible again. It should also check that an empty list leaves all three buttons visible and that a mixed list hides exactly the linked ones.